In FixScrollingFooterBehavior, the flag that says whether the footer's bottom padding changed is named z2. The name says nothing, so the return logic of the dependent-view callback is hard to follow. Give it a name that states what it means, with behavior unchanged.

Right now the callback takes the result of the base onDependentViewChanged and computes the footer offset from the app bar layout. It compares that offset with the child's current bottom padding and stores the comparison in a boolean called z2. When they differ, it sets the padding, keeping left, top and right as they are, and requests a layout. It then returns z2 OR'd with the base result. The existing comments already explain the intent: padding is touched only when the offset moves, and a change is reported if either source moved the child. The variable name is the one piece that doesn't carry its meaning.

I'll rename it to paddingChanged. Both of its uses, the if condition and the return, need to follow, and the comparison, the padding call and the return stay exactly as they are. Because this is a pure rename, there is no new edge case. A test can still pin down two things. When the offset equals the current bottom padding, no padding is set, no layout is requested, and only the base result is returned. When the offset differs, the padding is updated and true is returned.